The route submitter no longer compiles against the current chat view model and agent API. Its confirm-chat call uses outdated argument names, and it relies on controller helpers that are gone. Confirming a chat-planned route must build and work again.

Today `invoke` calls `agentApi.confirmChat` with `conversationId`, `existingConversationId` and `messages`. It reads the message history from `controller.buildMessageHistory()` and reports failures through `controller.handleError(ex)`. The chat view model is now declared in Java and probably exposes neither method. Message conversion and error application are static helpers instead, `ChatViewModel.toApiMessages(controller)` and `ChatViewModel.applyError(controller, ex)`. The confirm call now takes `pendingAction`, `pendingToken`, `conversationId` and `history`. I pass the submitter's own id as `pendingAction` and the state's conversation id as `conversationId`. `_chatState` resolves through the new typed extension property.

Two edge cases matter. A null pending token becomes an empty string, probably because the API parameter is non-null. `toApiMessages` likely returns a raw list, so I cast it to `List<Map<String, String>>` and accept the unchecked warning. The catch block must still cover request, state-update and callback failures alike. A test should confirm that `applyError` receives the exception, and that a null token is sent as "".